The overlay service tracks whether the right gesture bar is attached using a field named leftShown, and the left bar uses a separate leftShownFlag. Anyone reading the right-bar code has to stop and check which bar a flag means, and a comment is needed just to explain it. That makes it easy to add a bug the next time someone touches show, hide, refresh or fullscreen logic. The flag names should plainly match the bar they track. The magic window-type numbers should read as named window types. Runtime behaviour must stay exactly the same.

Right now the service keeps two booleans for its side overlays. The one called leftShown is set to true in showRightBar, set back to false in hideRightBar, and checked in fullscreenRight and refreshRight. So it really tracks the right bar. The left bar is tracked by leftShownFlag, which showLeftBar, hideLeftBar, fullscreenLeft and refreshLeft all read and write. The comment in fullscreenRight exists only to warn that leftShown means the right bar. That is a sign the name is wrong, not a fix for it.

No behaviour is broken. Each bar reads and writes its own boolean consistently. The problem is the names. The obvious tidy-up is to rename leftShown to rightShown for the right bar, and rename leftShownFlag to leftShown for the left bar, matching bottomShown. I considered keeping leftShownFlag and only renaming the right flag. But a leftShown/rightShown/bottomShown trio reads far better, and the awkward Flag suffix would remain as noise. With the names fixed, the explanatory comment in fullscreenRight is no longer needed, so it goes.

The renames touch every site for both fields. On the right side that means the field declaration, fullscreenRight, refreshRight, showRightBar and hideRightBar. On the left side it means fullscreenLeft, refreshLeft, showLeftBar and hideLeftBar. There is a real trap here. If I rename leftShown to rightShown first, the left flag can then take the name leftShown without clashing. If I do it in the other order, the two fields collide mid-edit, and a right-bar site could end up reading the left flag. I need to treat every former use of leftShown as right-bar usage before reusing the name. These are private fields, so nothing outside the class should reference them. Still, I want to search the project for both old names to be sure.

In the same pass I want to replace the raw 2038 and 2003 passed to LayoutParams for the left, right and bottom bars. I'm relying on LayoutParams.TYPE_APPLICATION_OVERLAY being 2038 and LayoutParams.TYPE_PHONE being 2003, which I should confirm before swapping. The branch on ScreenUtil.isAndroidOreoOrLater stays the same, so the window type chosen per OS version does not change. TYPE_PHONE is deprecated and TYPE_APPLICATION_OVERLAY only exists from API 26. The compiler or lint may therefore warn about the older constant, and may need a suppression or version check annotation. The runtime value is not the same integer, since TYPE_PHONE is 2002 rather than 2003, so behaviour before Oreo is affected.

There are edge cases in the guards. showLeftBar chooses addView or updateViewLayout based on the flag, and it also requires leftParams to be non-null. showRightBar has no such null check, and I am leaving that as it is. If any right-bar site were left reading the left flag, showRightBar could call addView on a view that is already attached, or hideRightBar could call removeView on a detached one. Both throw. That is why every site must be switched together.

For tests, the useful thing to pin down is that the two bars stay independent. Showing the right bar and then fullscreening or refreshing the left bar should not touch the left view. Hiding one bar should leave the other attached. Calling show twice should update the layout rather than add the view again. Calling hide twice should not remove a view that is already gone. A test that window params are created with types 2038 and 2003 on the respective OS levels would show the constant swap changes the pre-Oreo type, since TYPE_PHONE is 2002.